When the store's category list comes back from the server with a category that has no children and no "subset" field at all, the shop's category screen should still open and show every category. Backends often leave out empty arrays, and the app should cope with that and not show a broken screen.

The existing store tests reply with canned data for "store/classify_list", and every category without children in that data carries an explicit empty "subset". That means nothing checks what happens when the field is missing. The class that parses the categories, or its adapter, probably iterates subset without a null check, and that needs a look. I want a regression test that fails if the app stops coping with a missing subset.

I'll build the test on the existing canned data and remove every ", \"subset\": []" from it. That keeps the rest of the payload realistic, which is better than writing a new fixture by hand. The test opens NewShopActivity with integral_order_id=1, taps newshop_detail_classfy, waits, and checks two things. The screen is ShopClassilyActivity, and the visible texts include 新鲜水果, 柑橘橙柚 and 养生茶饮, so both parents and children still render.